The sentence-prediction helper now speaks in terms of predictions: making one, checking whether one is showing, applying a predicted word, and reacting when results change. The general decoder still drives it through older, cloud-flavoured calls. The prediction side also has no way, through the input session, to make the decoder drop its current input state and results. Bring the decoder in line so whole-sentence prediction stays in step with decoding and cloud results.

The decoder drives its candidateHelper at several points. After a decode, it either asks the helper to update with mask 524288, the result type and inputState, or dismisses it when tryCloudFallback succeeds. On reset() it notifies the helper with inputState before calling reset(true, false, true). In the cloud-request path it returns early when the helper reports that it is blocking cloud. In chooseCloudResult it lets the helper handle the choice and, if it does, calls reset() and returns. The helper's vocabulary is shifting to predict, reset, onResultChanged, hasPredictResult and applyPredictWord, so every call site moves to the matching name. I keep the arguments and the surrounding control flow exactly as they are, so behaviour should be the same as long as the helper's new methods keep the old meanings.

Separately, InputSession gains resetDecodeState(), so the prediction code can clear decoder state through the session. GeneralDecoder already has a private resetDecodeState() that applies state -1, zeroes decodeFlags and nulls associatePrefix. Rather than adding a second method that does the same thing, I make that one public and mark it @Override. Any other InputSession implementers probably need the method too; that still needs a look.

Tests should check four things. The fallback branch resets the helper and does not predict. reset() calls onResultChanged before the decoder's own reset. A true result from applyPredictWord triggers reset(). And calling resetDecodeState through the session clears decodeFlags and associatePrefix.